The seckill countdown in the goods details screen computes hours, minutes and seconds with cryptic one-letter locals (zs, h, f, m), which are hard to read and easy to mix up. Rename them to descriptive names so the timer code is clear. Behaviour must stay exactly the same.

In onTick of the CountDownTimer, the code turns millisUntilFinished into whole seconds in zs. It then takes h from zs / 3600, f from zs % 3600 / 60, and m from zs % 60. It formats each as two digits with a leading zero below 10 and sets the result on mTvSeckillCount. The logic is correct, but f and m are especially misleading: m reads like "minutes" yet holds seconds. That invites a future mix-up.

I am only renaming, to totalSeconds, hours, minutes and seconds. The arithmetic and the zero-padding ternaries stay identical. I am not switching to String.format, because that would be more than a rename. The local String time shadows the outer time parameter, as it already did, so I leave it alone. Hours above 99 still print unpadded, as before. These locals sit inside onTick, so nothing else needs updating. A test could check that 3,661,000 ms still renders as "01:01:01".